The Excel-style timestamp column in each logged line is one day ahead of the true date, and its timezone adjustment can disagree with the date and time text columns beside it. The serial value should match Excel's date system and those text columns, so spreadsheet imports line up.

Right now the line builder turns D_now into seconds, adds an offset taken from the default Calendar's timezone, adds 2209248000 seconds, and divides by 86400. Excel day 25569 is 1970-01-01, which is 25569 × 86400 = 2209161600 seconds. The current constant is exactly one day (86400 seconds) more than that, so every serial date comes out one day late. I'm replacing it with 2209161600.

The offset also comes from Calendar.getInstance(), which uses the JVM default zone. The date and time text is formatted by DF_d and DF_t, so if DF_d has a different zone set, the serial and the text disagree. Taking the offset from DF_d.getTimeZone() ties the number to the printed date. The offset is still cut down to whole hours, and getOffset(time) still includes DST. A test should fix the clock and DF_d's zone to UTC: at the Unix epoch the value must be 25569.0, and its whole-day part must match the date DF_d prints.